The category page misbehaves in several ways. If a song fails to prepare, the player is still started even though the offline error is shown. Checking two songs and then unchecking one makes the page forget there is still a pending choice, so leaving it no longer asks whether to save. Saving several checked songs opens the page again more than once. Connections and the picture stream are left open. Each of these should be fixed so playback, the save prompt and reloading behave predictably.

In the async player's completion, `mediaPlayer.start()` runs regardless of `result`, and only afterwards does `result == false` bring up the no-network dialog. Starting a player whose prepare failed is wrong and can throw or leave it in an error state, so I'll make the start depend on `result` and leave the dialog path as it is. In the checkbox listener, unchecking any song sets `isChoice = false` even when other songs remain in `checkedSongs`. The home and back handlers rely on `isChoice`, so they stop asking to save. Setting it to `!checkedSongs.isEmpty()` keeps it accurate whichever song is unchecked.

The positive button of the save dialog calls `makeDialogSongs(true, info)` once for every checked song. That method already loops over `checkedSongs` itself, so the work is repeated n times. One call is enough. Inside that loop, every `addBackgroundSongs`/`addDanceSongs` call gets the same `exit` flag, and the non-exit path probably reloads the page, so it happens once per song. Passing `exit || i < checkedSongs.size() - 1` means only the last song in the list can take the non-exit path. The early `return` when `checkConnection` is false stays.

For resources, I'll shut down the `httpClient` connection manager before returning the built string, and close the asset stream once the drawable is created. The tests should check several things. A song whose data source throws shows the error code-4 dialog and is not playing. Checking two songs, unchecking one and pressing home still brings up the save prompt without starting anything. Saving two songs starts exactly one reload.